The bottom button on the cashier pay-method detail screen and several dialog and drawer buttons set their level, size type and typeface with bare integers such as 1, 2 and 3. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. Every call site should state the intended level, size and weight by name, and the rendered buttons should look exactly as they do now.

In CashierPayMethodDetailActivity the bottom button gets level 2 with a white background when bottomInfo.style is "normal". For any other style, including null, it gets level 1. After that it always gets setType(2) and WalletText.getWalletTypeface(1). The comment explains the levels, but the 2 passed to setType and the 1 passed to the typeface call stay unexplained. I am switching to the named values in wallet_ui: WalletButtonLevel.LEVEL_FIRST and LEVEL_SECOND for level, WalletButtonType.TYPE_BIG for type, and WalletText.BOLD for the typeface. This needs two imports. I could add local constants in this file, but that would copy knowledge that belongs to the widget library and could drift from it.

The same cleanup applies elsewhere. The pix-code, withdraw and DC dialog managers pass a literal level 1. The drawer and full dialog configs use type 2, and the system dialog config uses type 3, which maps to TYPE_MID. Each named value has to keep the old number, or the styling changes. That is worth checking in the library before I rely on it. A test or screenshot check should confirm that the "normal" and non-"normal" branches still give the same level, background, size and weight.